The video player screen that reads subtitles aloud leaks resources. Opening it takes a partial wake lock twice and never gives it back, so the device cannot sleep after the player is closed. Its text-to-speech engine is never shut down. When the screen is recreated, for example on rotation, the old subtitle-polling thread keeps running next to the new one, so lines can be spoken twice and the old activity stays in memory. Every instance should release its wake lock and speech engine and stop its own polling thread when it is destroyed.

In onCreate, ExoPlayer1 builds a PARTIAL_WAKE_LOCK in a local variable, acquires it inside apply, then acquires it again. Wake locks count references by default, so that is two holds, and since the lock only lives in a local, nothing can release it. onDestroy also never calls shutdown on t1. threadd is interrupted only inside the isFinishing() branch, and the polling loop only checks Reader.destroyed, which is also set only in that branch. When the activity is recreated rather than finished, neither happens, so the old thread keeps polling and speaking through the old activity's engine.

I'll move the wake lock into a lateinit field, acquire it once, and release it in onDestroy. I don't want to switch to setReferenceCounted(false) or keep the second acquire and release twice: a single acquire matched by a single release is simpler and easier to follow. t1.shutdown() goes in onDestroy without a condition, because every instance creates its own engine. The threadd.interrupt() call moves out of the isFinishing() branch so it runs on every destroy. The comment there already says ticktime always sets threadd, so calling it without a check is fine. The subtitle state reset and Reader.destroyed stay inside the branch, because a recreated instance still needs them.

An interrupt alone doesn't end the loop, because the loop only reads Reader.destroyed, so the condition also has to check Thread.currentThread().isInterrupted. One edge case: if the thread is sleeping when the interrupt arrives, it gets an InterruptedException and the flag is cleared. I still need to check how the loop body handles that, so a caught exception doesn't swallow the stop signal. Calling release once and shutdown once per instance should be safe, since onDestroy runs once per activity.

Reader and Video_Reader have the same lifecycle problems and are being fixed alongside. A test should check that after ExoPlayer1 is destroyed, the wake lock is no longer held and the speech engine is shut down. It should also recreate the activity and check that only one polling thread is left, so each line is spoken once.